The `getRegistry` helper in `OSGiEnabledPackageRegistry` is harder to follow than it should be. It uses a local that is always null, has a redundant null check, and names the thread-local value `ob`. I want it simplified so the fallback and error paths are obvious to readers, with behaviour left exactly as it is today.

Right now `getRegistry` declares `impl` as null and assigns it only in the fallback branch. Inside the fallback branch it checks whether `impl` is null, which is always true, sets `impl` to `singletonRegistry`, and returns it. After the catch block it returns `impl`, which is still null at that point. So the method does three things. It returns the shared singleton when there is no bundle on the thread or when `pkgRegistryService` or `osgiBundleClass` is unset. Otherwise it returns the result of the reflective `getBundleEMFPackageRegistry` call. If anything throws, it returns null. The variable only makes these paths look more complicated than they are.

I'll return `singletonRegistry` directly in the fallback branch and return null explicitly after the catch, so the failure result is visible instead of hidden behind a variable. I'll also rename `ob` to `bundle`. The logging and the reflection lookup stay as they are. Since nothing changes in behaviour, a test only needs to confirm that a thread with no bundle gets the singleton.